The Robolectric test helper lacks support for the child-lock launcher and the start-up custom-skin check. It has no way to put apps into the launcher's database as approved or unapproved. It cannot register an installed app that has a launcher entry. It cannot press a button on whatever dialog appeared last. Its per-test reset also leaves some static state from the previous test. The helper should cover these cases so that tests for the approved-apps launcher, the skin dialogs and the accessibility service can be written cleanly and do not leak state into one another.

The shared test host currently resets a set of statics. These include SmartLockService's orientation flag, several SmartLockAccessibility fields such as isHomeScreen, isShowingLock and launchReset, and the EvoCheck skin flags. It also offers helpers for preferences, widgets and broadcasts. It does not touch SmartLockAccessibility.isHomeScreenTemp or AppList's threadSafe field. Both are statics that a previous test can leave in an arbitrary state. I want every test to start from the same baseline, so reset should set isHomeScreenTemp to true and threadSafe to false. I'm choosing those values as the fresh baseline, and it's probably worth checking them against what the production classes start with.

The Approved launcher test needs apps in the database exactly as AppList would store them. Instead of inserting raw rows, I'll go through SmartLockDbAdapter. I open it, call createApp with a name, a package, a PNG icon and an activity name of package plus ".Main", then call updateApp with 1 or 0 for the approval, and close it. The icon has to be real image bytes, so I compress a 4×4 ARGB bitmap to PNG. Using the adapter keeps the test tied to the real schema, and storeApp returns the row id in case a test needs it.

The launcher also resolves stored apps against the package manager. An approved app only appears if a matching launcher activity exists. installLauncherApp therefore registers the package's ".Main" component with the shadow package manager, along with an ACTION_MAIN filter in CATEGORY_LAUNCHER. The component name has to match the one storeApp writes, otherwise the grid would not show the app. The accessibility and EvoCheck tests register HOME-category filters inline because their needs differ. I'm keeping this helper narrow to launcher entries and not generalising it.

Several flows open an AlertDialog first: the EULA on the launcher, and the "Lock phone after" and Motorola dialogs from EvoCheck. A press helper takes the latest dialog from ShadowDialog, clicks the requested button and idles the main looper so the listener's effects land before the test asserts. Tests should be able to pin down the following. Only approved, installed apps show in the grid. Clicking one starts its ".Main" component. Accepting the EULA reveals the grid. Choosing the positive or negative button in the skin dialogs launches security settings or honours "don't show again" as appropriate.